The presenter binders still move presenters with detachPresenter and attachPresenter. That is out of step with how KakaoTVPlayerView now hands a presenter from one view to another. PlayerPresenterBinder should use the same handoff as the other binders, so that moving a player between views behaves the same everywhere.

Today PlayerPresenterBinder takes the presenter off the source view at construction through view.detachPresenter(). In bind it hands it to the target through view?.attachPresenter(presenter), then notifies the weakly held OnPlayerBoundListener. The view binders for the player and floating cases, and SisBridge, are moving to the replacePresenter / transferPresenterState pair. If this binder keeps the old pair, it is the only one not in step. I mirror that pairing here and do not invent a separate path.

Two behaviours must stay the same. The presenter is still taken from the source view at construction, so the source loses it even if bind never runs. A null view still skips the transfer but still calls onPlayerBound. The remaining callers of detachPresenter and attachPresenter in the rest of the project still need a look. A test should pin down that after bind the target view holds this presenter's state, and that a null view still fires the listener.